Several query methods in DBManager collect IDs into a variable named `adIds`, even though none of them deal with ads. `queryFromFavorFroumNoCancelFail` returns favorite IDs. The four `...FailFroum` methods build a comma-separated string of article, comment or favorite IDs from the vote and favorite tables. The misleading name looks copied from unrelated code and makes these methods harder to read and review. Rename the locals so they describe what they actually hold. Behavior, SQL and return values must stay exactly the same.

Each of these five DBManager methods opens the database through `initSQLDB` and runs a raw query against `favorFroum` or `voteFroum`. It walks the cursor from `moveToFirst` through `moveToNext` and gathers one column per row. `queryFromFavorFroumNoCancelFail` puts the `id` column into an `ArrayList<String>` and returns the list. The other four append each non-empty ID plus a comma to a `StringBuffer`. If the buffer is not empty, they strip the trailing comma with `substring(0, length() - 1)`; otherwise they return null. In all five the accumulator is called `adIds`, which says ads when the data is favorites, article votes, comment votes, failed favorites and failed favorite cancellations.

The only problem is the name. A reader scanning `queryFromCommentVoteFailFroum` sees `adIds` and has to stop and confirm that no ad table is involved. The surrounding comments already explain the real meaning: rows where `comment_id` is null, the `favor_fail` and `cancel_favor_fail` flags, the "12,34," example. The variable name works against them.

For the list method I'll use `favorIds`, because it holds favorite IDs from `favorFroum`. For the four buffer methods I'll use `idBuffer` instead of something specific to each method. The local `ids` already holds the final trimmed string, so the accumulator needs a name that sets it apart as the mutable buffer, not the result. One shared name also keeps the four near-identical methods visibly alike.

The code hints at a bigger alternative: pull the repeated cursor-to-comma-string loop into a helper, or swap `StringBuffer` for `StringBuilder`. I'm not doing either here. A helper changes structure and is worth its own review, and `StringBuffer` vs `StringBuilder` is a separate concern. The SQL strings, column names, the `TextUtils.isEmpty` checks and the null-on-empty contract all stay exactly as they are. So does the existing behavior of these methods not closing `db` and of the list method not filtering empty IDs, since I'm only renaming.

These are method locals, so no callers or other files need to change. The method names keep their existing spelling, including "Froum", because they are probably referenced elsewhere. I do need every use inside each method to be renamed consistently: the append calls, the `isEmpty` check, and both the `substring` call and the `length()` call inside it. A missed one would either fail to compile or, if some `adIds` stayed declared somewhere, quietly use the wrong variable. With none left, the compiler will catch any slip.

No behavior changes, so any test just needs to confirm nothing moved. Useful checks are that an empty table gives null, not "", from each string method, and that rows with IDs 12 and 34 give "12,34" with no trailing comma. Rows with empty or null IDs should be skipped in the comma string. The list method should return every `id` from rows whose cancel flag is NULL or ''. If those tests exist, they should pass unchanged. If not, an instrumented test against a seeded SQLite database would lock in the contract before anyone attempts the larger refactor.